The view binding classes for the promotion and overview cards point at their layout and child views with bare integer literals such as 2131558536 and 2131362079. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource constants. Then they stay correct and can be read and reviewed by name.

Today CardOverviewPromotionContentBinding inflates its layout through the literal 2131558536. Its bind method assigns raw numbers to id before each ViewBindings.findChildViewById call, for the CardView, the subtitle and title TextViews, and the LinearLayout of items. When a lookup fails, the break out of the missingId block reports whichever id was current. So the literals also decide which resource name shows up in the error. If the build assigns different values to those resources, the binding would look up the wrong views or none at all, and nothing in the source would show it. I replace each literal with its R.layout or R.id counterpart: card_overview_promotion_content, book_class_card, card_subtitle, card_title and promotional_content_items_layout. I also import com.tortavio.R. One alternative is to keep the numbers and explain them in comments, but comments go stale the same way the numbers do.

The lookup order, the missingId flow and the detached-then-add inflate behaviour all stay as they are. Only the source of each ID changes. The same replacement is needed in the sibling bindings, such as FrameLabelBinding, CardDetailBinding, CardOverviewPromotionChallengeBinding and CardBinding, and each needs the R import. CardBinding in particular probably still needs a look to confirm it can resolve R. A test should inflate the layout and check that every field binds to a non-null view. It should also check that a root missing one child produces an error naming the expected resource.